The ATM and office finder does nothing useful yet. Tapping the entity or commission selector opens no choices, and a search never shows any offices. Nothing appears in the list or on the map, there is no message when nothing is found, and a failed search gives no feedback. Users should be able to pick an entity and a commission from the server's lists and see their name in the selector. A search should fill both the list and the map with the offices found, say when there are none, and report a failure. The search button should be usable again once a search ends.

Right now every presenter entry point is an empty stub: start, loadAtms, loadAtmsByEntity and stop each end by creating an empty anonymous object, with the two loads first setting lastLocation. The presenter's View interface declares nothing, so the presenter has no way to pass results to the fragment. The fragment already has an officeResponse field, a list adapter, a cluster manager, a map title and a search button, but nothing fills them. The entity and commission labels have no click handlers.

I'll give View five methods: showEntities, showCommissions, getSelectedCommission, showOffices and showError. In start the presenter requests the entity and commission lists and keeps those calls so stop can cancel them. Both office loads go through one loadOffices method, which differs only in the entity name it passes. The selected commission is asked of the view when the search runs. The presenter could store it instead, but the fragment is where the user picks it, so the fragment holds it. In the fragment, entities and commissions start out as empty lists. A tap before the lists arrive then shows an empty dialog rather than failing on a null.

Both selectors need the same behaviour, so I'll write one helper, choose. It builds the item names, shows an AlertDialog, writes the picked name into the label and then hands the index to a per-selector callback. For the entity, that callback stores the option's id in entityCode. For the commission, it stores Integer.valueOf of the id, because the office search takes an Integer. That assumes commission ids are numeric strings, which probably holds, but I should check what the server sends.

showOffices keeps the response in officeResponse, since the cluster items refer back into its offices by index. It makes the search button visible again and clears and refills the list adapter. Each office becomes an AtmClusterItem built from its position in the list, a LatLng parsed from the address's latitude and longitude strings, and the ic_poi_off icon. That needs a new three-argument constructor on AtmClusterItem. The cluster manager may still be null if the map isn't ready, so I guard it and then clear, add and re-cluster. An address with a missing or malformed coordinate would throw while parsing; whether the server ever sends one still needs a look.

When there are no offices, the map title shows empty_atm_list_error, and otherwise it is cleared. The list and the empty layout are switched only when the map fragment is not visible, which matches the existing toggle that shows the map and hides the empty layout. showError restores the search button and puts "No se han podido buscar los cajeros" in the map title.

A Robolectric test against a fake discounts server with a headless map should pin this behaviour down. It should check that picking from each dialog puts the chosen name in the label, and that a search fills officeResponse and the list rows in the server's order. It should check that the cluster manager holds one item per office, and that an empty answer shows the empty message. It should also check that a failed search brings the search button back with the error text.